Tapping a recommended product in the cart sheet's suggestions does nothing useful today. It should open that product's sheet, showing its details such as "Olives" for f3. That is the point of showing suggestions in the cart, and the flow needs an instrumented test.

Today AddSuggestionSheetContent pushes a SuggestionItemContent straight onto the sheet stack. Because that class has a composable supertype, the Compose compiler leaves out the bridge needed to invoke it as a function type. Calling it from a lambda then probably fails with AbstractMethodError. The fix is to build the content first and push a plain lambda that calls it. Separately, reloadCart launches the sync and joins it inside the sheet-opening coroutine. Since that opening is cancelled once the sheet is open, I keep the sync as a Job that is not awaited. reloadSuggestions then joins that Job before asking for suggestions, so they load against the server's priced cart.

The test marks f3 as recommended in the stub store and opens the cart with two products. It waits for the cart_suggestion_f3 tag to appear, scrolls to it, taps it, and expects "Olives" to show. That pins down both the suggestions loading after the sync and the product sheet opening without crashing.